The interactor contract for the change-payment-period screen uses method names that mislead. fetchView and fetchPresenter fetch nothing; they only register a view or a presenter. callGetContributionInfo stutters, and fetchSubmitContributionAmount suggests a read when it actually submits a new amount. The presenter in the same screen already uses attachView, so the two layers disagree. Rename these interactor methods so each name says what the method does and matches the presenter's naming. Behaviour must stay exactly the same.

Today the Interactor interface in ChangePaymentPeriodContract declares four methods. fetchView takes a View and does nothing in ChangePaymentPeriodInteractor. fetchPresenter stores the presenter in the lateinit changePaymentPeriodPresenter. callGetContributionInfo posts to the getContributionInfo endpoint. fetchSubmitContributionAmount posts to submitContributionAmount. None of the "fetch" names describes the method. The first two are registrations, the same thing the presenter already calls attachView. The last one sends data.

I'm choosing attachView and attachPresenter because the presenter's interface already uses attachView, and matching it is better than inventing a third verb. For the two network calls I'm naming them after the endpoints they hit, getContributionInfo and submitContributionAmount. That lines the calls up with the URLs and drops the redundant "call" prefix. I'm renaming only and changing no bodies. The lateinit ordering hazard stays exactly as it is. The KDoc on changePaymentPeriodPresenter mentions fetchPresenter, and the comment in submitContributionAmount's onError mentions callGetContributionInfo. Both references need to be updated so they don't point at names that no longer exist.

The call sites have to move together with the interface. In the presenter, loadContributionInfo calls attachPresenter and then getContributionInfo, and the submit path calls submitContributionAmount. In the activity, setPresenterAndInteractor calls attachView on the interactor. I still need to search the project for other callers or mocks, such as test doubles or other modules that implement or verify the interactor, because Kotlin will flag any I miss only at compile time. Since nothing behavioural changes, a test only needs to confirm that the presenter still calls attachPresenter before getContributionInfo, and that submitContributionAmount forwards the parameters it is given.